The toolbar click listeners across the editor's screens have numbered names like ExitClickListener6 and ApplyClickListener4. These names say nothing about which screen or action they belong to. Some are also misleading, such as a "Refresh" listener wired to an exit button. Each listener should have a name that says what it does and where it lives, so the toolbar code can be read and maintained.

In ToolbarPanel.getToolbar, the exit icon is wired to ExitClickListener6 and the apply button to ApplyClickListener4. The apply button is captioned through MarkersFooter.packageKey, so this toolbar belongs to the markers settings view. The numeric suffixes exist only to tell apart classes that would otherwise collide, and they hide that fact. Elsewhere it is worse: MarkersFooter's exit button uses RefreshClickListener2 and its apply button uses SelectAllClickListener2. I rename here to MarkersSettingsExitClickListener and MarkersSettingsApplyClickListener. The "Settings" part keeps them apart from the markers list's own exit and apply listeners, which I am renaming at the same time.

This is a pure rename, so behaviour must not change. Each class file has to be renamed together with its constructor, and any other references need a look. The other screens (filter, mixer, recorder, options, channel manager, direct cut, multi-select copy) get the same treatment. The check is simply that the project compiles and each button still triggers the same action as before.